On the sign-in page, nothing checks the send-code button's look. It should visibly change from its off state once a valid phone number is entered, and its label should stay readable (contrast ratio at least 3) on the red it turns to. Without such a check, a colour or drawable regression could ship unnoticed.

Job05SignInTest already drives the sign-in page and records every text the send button (wy_activity_login_3) shows through a TextWatcher. It never looks at what the button looks like. That leaves a gap: the button's background could stay the same for a short and a full phone number, or the label could blend into the red, and the test would still pass. The cancel-account and daily-task tests are getting the same kind of contrast check, so I follow that pattern. I read the actual rendered colour with Host.pixel near the top-centre of the button, at width/2 and y=2, and compare it with currentTextColor using ColorUtils.calculateContrast.

I type "138" into wy_activity_login_1 and sample the pixel as the off state. Then I set Account.PHONE and sample again. The assertion requires the two samples to differ and the text to reach a contrast of at least 3 against a third sample taken after Account.PHONE is set. I sample at y=2 rather than the centre so the glyphs themselves don't colour the pixel. A rounded corner could still skew it, which is why I stay at the horizontal middle. All of this runs before the TextWatcher is attached, so the recorded texts are unaffected.